The tariff save forms send the driver's name where the backend expects an access token. This applies to the time tariff save, the zone tariff save and the place-to-place save, and to the reload of all ride tariffs that goes in the same batch. The same mistake shows up on other screens, such as the tariff list and the ride start and end calls. Creating or updating a tariff, and then refreshing the list, should identify the driver with their access token so these requests are authorised as the logged-in driver.

In TimeTariffSaveListener, both branches build their parameter objects from DriverLoginState.getDriverName(activity). The update branch uses ApiUpdateRideRateParam keyed by activity.rate.rateId. The create branch uses ApiCreateRideTariffParam keyed by activity.rideTariffId. Each one then appends an ApiGetAllRideTariffParam and wraps both in an ApiBeBatchParamWtAccessToken. That wrapper's name says it carries an access token, and the first argument of every one of these params is probably the token slot. So the backend gets a name where it wants a credential, and probably rejects or misattributes the save and the reload.

The fix is to pass DriverLoginState.getAccessToken(activity) in all four places in this listener. I'm keeping the batching, the type codes (5 or 6 from simpleRadio) and the endpoint names "updateRideRate" and "createRideTariff" as they are. I could add the token in a different layer, for example inside the batch wrapper. But every param already takes it as its first argument, so swapping the argument at the call sites is the smallest correct change. The same swap is needed in TariffCreateZoneSaveListener and PlaceToPlaceSaveListener. It is also needed in SettingsMyTariffActivity, for the initial start and ride tariff fetch and for the naked create calls, and in the ride start, end and notification calls. Other call sites of getDriverName still need a look, to see whether any of them also feed a token slot.

One edge case is a driver with no stored token, for example after logout or before login completes. I'll check what getAccessToken returns then, and make sure no request goes out with an empty value. A test should confirm that saving in either the update or the create mode sends the access token, not the name, in both the tariff param and the reload param of the batch.